StatsGoalsAggregators no longer fits the app's shared application code. It reaches the running application through AppContext.AppSettings and imports Helpers from a package the rest of the app has moved off. The enum should resolve its label strings through the single application instance, like the other screens, so that goal aggregator labels keep loading.

The enum builds a resource key from "goal_aggregator_" plus the lowercased constant name and looks it up through AppContext.AppSettings.getStringByKey. Its other method picks an Application and a string id per constant, TOTAL_CURRENCY, TOTAL_UNITS and TOTAL_SALES, again taking AppContext.AppSettings. AppContext now offers the running application as the static field instance. Other callers such as EntityAdapter, CampaignsFragment and ProductType already go through AppContext.instance, and ProductType calls getStringByKey on it. So I am pointing every use here at instance, and I am switching the Helpers import to app.common.Helpers, which the other callers now use.

The key scheme stays as it is. The comment already warns that renaming a constant changes the key it reads, and I am renaming nothing. The default branch for a constant with no case is untouched. I still need to check whether this file uses Helpers at all, and whether getStringByKey falls back to the key itself when no resource matches. A test should pin down that TOTAL_SALES resolves "goal_aggregator_total_sales" through instance, and that each case returns its expected string id.